Shared helpers (MyApp, DES, ActivityCollector, the UI toast helper) live scattered across the app's control and app packages. That makes them hard to reuse and keeps app screens coupled to where the helpers happen to live. They should move into one common module, and MainActivity and the other screens should build against the new locations.

MainActivity imports MyApp from com.valletro.app, DES from com.valletro.control.des, and ActivityCollector and UIHelper from com.valletro.control.tool. Its double-back-to-exit handler calls UIHelper.ToastMessage with "再按一次退出程序". Those classes now sit under com.valletro.common: com.valletro.common.app.MyApp, com.valletro.common.util.des.DES and com.valletro.common.util.ActivityCollector. The toast helper is also renamed to Helper_UI in com.valletro.common.util, so the old imports no longer resolve.

The fix is to repoint the imports and switch the one ToastMessage call to Helper_UI. The signature appears to take the same context and message, so behaviour stays the same. I could keep a forwarding UIHelper shim in the old package, but the other activities, such as FLanternFestivalActivity, NoteMakeActivity, ChangeNotesActivity and BookCasePage, are migrating directly. A shim would only prolong the split. AppConstans, AppContext and DownLoadPic stay in control.tool, so I leave those imports alone.

The main check is that the project compiles. After that, a quick manual test: pressing back once shows the toast, and pressing it again within the delay finishes the activity.